Home's bottom bar draws its own pieces instead of using the app's shared ones. Every tab shows the same hard-coded list icon, so the Items tab never gets its add icon or the add-register help tooltip. Each label is also built ad hoc from the item's title. The bar should use the app's shared screen parts: the list icon, the Items add icon with its help tooltip, and the shared Home and Info titles. That keeps the bar's icons and wording consistent with the rest of the app.

Right now HomeBottomBar builds one NavigationBarItem per nav item. Its icon slot always draws Icons.AutoMirrored.Filled.List with no content description, and a comment says this is simply the icon ScreenLambda kind 2 draws. The label slot always calls StatusLabelAction(item.title, 0). So the bar repeats a picture ScreenLambda already owns. The add icon and its help, which should mark the ScreenStateHolderB item, never appear, and the Home and Info labels come from a separate path rather than the shared ones.

I want to call the ThemeKeys singletons directly instead of drawing Icons myself or building ScreenLambda instances inline. The icon slot picks paddingKey when the item is ScreenStateHolderB.INSTANCE and opacityKey otherwise. The label slot switches on the item: tintKey for ReceiptListScreen, widthKey for ScreenStateHolder, and StatusLabelAction(item.title, 0) as the fallback. Comparing by instance is fine because the nav items are singletons. Keeping StatusLabelAction as the else branch means the third item, or anything added later, still gets its title. Selection and the NavigationActions kinds 2 + index stay as they are. Items whose destination is missing from the graph are still left out. With the hard-coded icon gone, the Material icon imports can go too. The KDoc needs a note saying which ScreenLambda kinds supply the icons and labels.

Related spots move to the same keyed pieces. DetailsTopBar becomes SwitchLambda kind 1, and the editor's confirm button uses ThemeKeys.easingKey. Both still need a quick look once wired up.

A test should sign in a demo user, land on Home, and check that the bar's labels render. Home's title repeats the receptions text, so the check should use the last matching node. It should then open a reception, see the details title, press the back control by its content description, and confirm Home returns.